The refund product-selection screen converts cold settlement orders into OrderDto through a Kotlin extension imported from lib.pos.app.data.convert.order. Every other caller goes through PosHelper for this conversion. The screen should use that same shared helper, so that all cold-order-to-OrderDto conversions share one path and this screen no longer depends on the separate extension package.

At present the activity queries coldOrderDtoDao for rows whose SettlementId equals dto.id. It maps each result with the extension it.toOrderDto(), imported from lib.pos.app.data.convert.order. Elsewhere the same conversion goes through PosHelper::toOrderDto, for example in the settlement upload closure and in GreenDaoUtil's cold-order queries. I switch the map to PosHelper.toOrderDto(it) and swap the import. That leaves one conversion routine, and a fix to its field mapping reaches the refund screen too. I keep the null-safe list()?.map chain, so an empty or null query result behaves as before.

Other call sites of the lib extension probably need the same switch before that import can go away entirely. I still need to check whether PosHelper.toOrderDto maps exactly the fields the old extension did. Those fields include the settlement id and the order type, which the refund logic reads later. A test should run a settlement with several cold orders through the screen's loader and check that the resulting OrderDto list matches field for field.